The level-description callback, like its sibling API callbacks, is written against HTTP call and response types with unclear one- and two-letter names (h, ao) and reads the body through a method called b(). It should use the standard Retrofit call and response types. That makes it readable, and it has to match the shared callback base as the other callbacks move over.

Right now LevelDescriptionCallback overrides onSuccess and onFailure with parameters typed as h and ao from package d, and pulls the level list out with response.b(). Those names say nothing about what they are. The other callbacks in the api package (StaffByNameCallback, HotProductsCallback, EverydayTasksCallback and more) are moving to retrofit2.Call and retrofit2.Response with body() at the same time. So this class has to follow, or its overrides will no longer match ResponseCallback. I still need to confirm that the base class's abstract signatures use the Retrofit types.

I am keeping the behaviour exactly as it is. On success it notifies "wel/listLevelDescription" with true and the payload {type, levels}. On failure it sends false with {type, BusinessManager.NULL}, so both outcomes keep the shared two-slot layout described in the comment. body() can probably return null even on a success path, but this class already passes whatever comes back straight through, and I am not changing that here. A test should check that success delivers true with the type in slot 0 and the body list in slot 1, and that failure delivers false with the type and BusinessManager.NULL.